Running a shell command through ShellCommands can hang when the command writes a lot to stderr or stdout, and long output comes back truncated. The command should always finish, and the full standard output should be returned regardless of its size.

Right now the helper writes the command to sh's stdin, closes it, calls process.waitFor(), and only then calls readStream(in). Nothing ever reads the error stream. If sh fills either pipe, it blocks on write, and waitFor never returns. readStream has its own bug too. Its loop continues only while numBytes >= bufferSize, so any short read ends it, even though more data may still arrive. That cuts off output that comes in pieces.

I'll change the loop condition to numBytes >= 0, so it keeps reading until read returns -1 at end of stream. Then I'll read stdout before waitFor, and drain stderr on a separate thread through readStream, discarding the result. A test should run a command that writes heavily to stderr and to stdout, and check that it returns with the complete stdout.